The broker payment form loses paisa on large amounts. When a user types something like 400000.01, the confirmation sheet shows a rounded total, and that rounded total is what gets paid, because the service charge and the typed amount are added in single precision, which keeps only about seven significant digits. The range check has the same weakness: an amount just above 1000000, such as 1000000.01, can round down and slip through. The sheet should show and pay the exact sum of amount and charge, and amounts outside 100 to 1000000 should always be refused.

Right now showBottomsheet parses sCharge and the typed amount with Float.parseFloat and stores their sum in a Float field named totalAmount. A float holds only about seven significant digits, and the existing comment already says that "999999.99" parses as 1000000.0. So for a six-digit amount with paisa, the sum drifts to the nearest representable float. The sheet then shows that value, and it is probably also the value sent with the payment. Validation parses the same text twice with Float.parseFloat and compares it against 100 and 1000000, so 1000000.01 becomes 1000000.0 and passes a check that ought to refuse it.

For the total I am switching totalAmount to BigDecimal and building it from the strings, trimmed first, so the addition is exact. Moving to double would help, but it is still binary floating point, and money should not be rounded during addition. Display has to stay as it is: today a sum of 100 + 2.5 prints as "102.5" and whole sums print with ".0". So I strip trailing zeros and then force a scale of at least one. That gives "510.0" for 500 + 10.00 and "400025.01" for 400000.01 + 25. I still need to find every place that reads totalAmount, since it is no longer a Float. Anything that formats it, passes it to the request or puts it in an intent has to accept a BigDecimal, or convert it carefully.

For the range check, Double.parseDouble is enough. A double easily tells 1000000.01 apart from 1000000, and the comparison needs no exact decimal arithmetic. Input that does not parse still throws in both paths, the same as before, and I leave that alone.

Tests should pin down two things. First, paying 400000.01 with the 25 charge shows "400025.01" in the broker recycler row, and the customer's balance drops by exactly that amount. Second, 1000000.01 gets the "Amount should be between 100 to 1000000" error on the amount input layout.